Several UI files build text and colors through helpers and types whose names say nothing: the text composables, the text style value and the color value. Reading a button, dialog, badge or text field means guessing which call draws text, which object carries typography, and which value is a color. We want these three to have descriptive, consistent names everywhere they are used, in both Kotlin and Java files, with no change to what appears on screen. Clear names matter because these calls sit in nearly every screen and make review and new UI work slow.

Right now this helpers class draws text through `L.D2_2.b`, builds styles through `F0.y_2.a(...)` with a long list of defaults and a bitmask, and handles colors through `i0.r_2`: as a constructor wrapping a raw value (`i0.r_2(Q3.b_2.G(composer).b)`), as constants like `i0.r_2.j`, `i0.r_2.b` and `i0.r_2.e`, and through `i0.r_2.b(0.2f, ...)`, which takes a float and a color and appears to produce an alpha-adjusted copy. None of these names says what the thing is, so every call site leans on context to be understood. The same three names recur in the sheet content lambda, the common utilities, the text field and OTP lambdas, the theme-aware ripple style and the action button.

I plan to give them names that match their role: `material.Texts` for the text composable holder, `material.TextStyle` for the style type and its copy-like `a` function, and `graphics.Color` for the color value and its constants. I am keeping the members as they are (`Texts.a`, `Texts.b`, `TextStyle.a`, `Color.j`, `Color.b(...)`), because renaming members too would touch every argument list and mask, and the goal here is only to make the types readable. A wider cleanup could rename parameters or wrap these calls in friendlier helpers, but that would change call shapes across many files in one go and make review much harder to trust.

This is meant to change no behavior. Every call keeps the same argument order, the same default literals such as `0L` and `null`, and the same trailing masks like `16777214`, `131034` and `65496`. Neighbouring references stay on their current names: `i0.D_2.a`, `i0.D_2.t`, `i0.D_2.n`, the brush type `i0.n_2`, and `F0.s_2` in the common utilities. I have to check each import so that moving only `y_2` out of `F0` does not break the `s_2` import next to it, and that no file ends up with both the old and new import of the same class.

The risky spots are casts and boxed values. The theme-aware style stores `graphics.Color(colors.b)` in a `MutableState` and then casts `backgroundState.value` back to read `.a`; the cast has to name the same class the state holds, or it fails at runtime instead of at compile time. The same holds for the `leadingColors`, `trailingColors` and gradient arrays passed to brush builders. The Java files declare fields and constructor parameters of the style type, so they need matching import and signature updates, and whoever constructs `TextFieldLambda` or `OtpFieldsLambda` must pass the renamed type.

Beyond these files, every other reference to the old names across the project still needs a look: more call sites, and probably any keep rules or string-based lookups that name these classes. Any leftover use will fail to compile, which makes the compiler a useful checklist, but string-based references would not be caught that way.

For tests, a full build is the first gate. After that I want screenshot or UI checks on the affected pieces: the test-mode badge text, the labelled full-width button, the title and body dialog text with its gradient rows, the translucent background whose tint depends on the theme check, and the ripple alpha that switches on background luminance above 0.5. These should render exactly as before on both light and dark themes.